The reference-counted queue base types are moving out of the old abbreviated `de.galberex.pb.rc` package into `de.galberex.base.refcount`, under descriptive names. Queue classes across xzwo_system, ipcx and web_server still extend and import the old types. They need to compile against the new location so the old package can be retired. No change in queue behaviour is wanted.

Right now AnStandbySlaveStatusIpcProxyUpdatedEventQueue extends PbRcObjectConcurrentQueue and declares its SORT constant as a PbRcObjectSort built through PbRcObjectSort.newInstance with XzwoSystemModule.INSTANCE and its own class. The new home is de.galberex.base.refcount, with ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort. I change the two imports, the superclass and the SORT type and factory call. The module and class arguments stay the same, so sort identity should be unaffected. I could add delegating aliases in the old package, but that keeps both names alive. A straight rename in every subclass is cleaner, and the sibling queues in ipcx, web_server and the master-status queue get the same edit.

The PbIntPositive import stays as it is, since it is not part of this move. Javadoc references still pointing at the old types, PbRcObjectSort here and PbRcObjectConcurrentQueue in WebServerWsSocketQueue's @see, probably won't resolve once the old package goes away. They are worth a look. I'm not sure the new base class keeps the same constructor signature, so the existing maxSize constructors need a check. A test should confirm that each queue's SORT still reports its module and class, and that bounded and unbounded construction behave as before.